The EXCHANGE screen's frame dispatches each zero-argument selector to a static method on EXCHANGE named lambda2 through lambda61. Those names say nothing about what each method does, and the numbers don't line up with the selectors. Anyone reading the dispatch has to open every target to learn which component it sets up or which value it returns. I want every static target to have a name that describes its job, with the frame's comments to match, so the routing can be read and checked directly. Selector numbers, the screen's behaviour and its button logic must not change.

Today apply0 in the frame is a switch over selectors 18 to 81. Four cases use the instance held in $main: 19, 25 (EXCHANGE$Initialize), 36 (BT_CLOSE$Click) and 73 (CHANGE$Click). Every other case calls a static EXCHANGE.lambdaN. The Javadoc admits the mismatch: 81 calls lambda61 and 18 calls lambda2. To tell whether case 79 sets up an image or a label, I have to jump to lambda59 and read its body. The cause is just opaque naming. The dispatch logic itself is fine.

I could renumber the selectors so they follow the lambda numbers. I don't want to, because the selector numbers are probably tied to how the ModuleMethod objects are registered in EXCHANGE, and moving them risks sending a call to the wrong body. I could also leave the names and put a comment on each case, but that only fixes the one switch and would drift from the method bodies. Renaming the static methods where they are defined fixes every reference at once. Since these are direct static calls, the compiler will flag any caller I miss.

So I keep every selector and every case, and change only the called name. Each name describes what the body does: setUpImage26, setUpLabel23, setUpBtClose, setUpChange, setUpActivity and so on for component setup. Simple value returners get nullValue, globalHsh1Value, globalHsh2Value, packageName and packageClassName, and the form setup becomes setFormProperties. Most components have two bodies. I name the first one with a Repl suffix, such as setUpImage26Repl and setUpImage26, because the pairs probably differ only in the path that runs them. I still need to read each pair's bodies to be sure which is which. The risk I have to guard against is a transposition. For example, 78 must still reach the old lambda58 and 79 the old lambda59, so I'll check each case against the old body rather than guessing from order. I'll also rewrite the two comments that mention lambdaN: the one on $main, and the one on apply0, which should now say that 81 calls setUpActivity and 18 calls nullValue.

Outside this file, the definitions in EXCHANGE have to be renamed too. Any other place that refers to the old names needs a look as well, possibly inside $define or the initializer. The WALLET screen's frame has the same pattern, so I'll give it the same treatment with its own descriptive names. That keeps the two screens consistent.

Because this is meant to change no behaviour, I want tests that exercise real screen flows, so a misrouted selector would show up. For EXCHANGE, a Robolectric test can start INDEX and then EXCHANGE and check the first-run counters: ayzocoin shows "0" and COIN shows "1000". Pressing CHANGE must then raise the "WARNING" dialog with the message "You cannot change because your balance is less than 947999 Coin". The stored DBRESULT and DB_AZC values must stay put, and no activity may start.

A second EXCHANGE test should store a balance of exactly 947999 with zero AZC and press CHANGE. It should check that EXCHANGE is reopened. In the reopened screen it should see "1" AZC and "0" coin, and the next CHANGE press must be refused. That pins the boundary. For WALLET, a small test can check Label23's text, TextBox1's hint, and that BT_CLOSE opens MENU. A shared helper can read either the started activity or the screen-not-found dialog to tell which screen was opened.